The view editor, along with several other metadata editors and helpers, finds the views folder and the data sources folder by calling `WorkspaceManager.getDescriptor` with bare integers such as 38 and 19. Readers cannot tell which folder each number means, and a typo would quietly pick the wrong folder. The lookups should name the folder type they mean, and behaviour should stay exactly the same.

In ViewEditor the binding path comes from the object path in two cuts. First it finds the name of the folder from descriptor 38 (the views folder) and keeps the text before it, dropping the separator. Then it does the same with descriptor 19 (the data sources folder). Nothing at the call site says what 38 and 19 mean. The same magic numbers show up in the procedure, simple procedure, synonym and stored procedure editors and in DatasourceUtil, which also uses 9 for bindings, while the editors use 27, 29 and 31 for procedures, stored procedures and synonyms. The named constants in ProjectIdx (VIEWS_FOLDER_TYPE, DATASOURCES_FOLDER_TYPE and the rest) say what each lookup is, so I will use them everywhere rather than fix one file or add local constants.

This must not change behaviour. Each constant has to equal the integer it replaces, and I still need to check that in ProjectIdx. The existing weakness stays as it is: if a folder name is missing from the path or sits at index 0, substring throws. A good test builds a path such as "b/DS/x/VW/v" and checks that the binding path is the same before and after the switch.